Layer fades should blend toward the same background colour the view paints with, including the fixed white of print views. The background accessor on the view contract now has a single renamed form, and the fade code must follow it to keep building and stay consistent.

LayerFade reads the background in two places, and both call view.getBackgroundColor(). The first computes progress, which counts down from 1 to 0 and is clamped by Math.min against animationDuration, and re-blends the cached colours in place. The second is the lazy path in getColor, which builds a blend on a cache miss. Elsewhere the background accessor is being unified as getResource. StyledPrintView overrides it to always return white, and SpatialView's back-buffer and no-model fills call it too. So LayerFade has to switch both call sites together.

Both sites must read the same accessor. If they did not, a colour re-blended by the update path could differ from one first built in getColor, and the comment's promise that getColor "stays consistent" would fail. I keep the blend maths (progress and bgFactor = 1 - progress) exactly as it is.

Other callers of the old name probably still need a look.

A test should check two things. A fade on a print view converges to white. A cached colour after an update equals one freshly computed at the same progress.